When someone starts a new community post on a phone that has no pictures at all, the image picker should still open normally. The "please wait" dialog shown while albums load must go away, and the grid must still offer the camera tile, so the user can take a photo instead of facing an endless spinner or an empty screen. Today no test covers this empty-gallery case, so a regression could slip by unnoticed.

The existing tests in CreateMyFeedActivityTest all run with photos in the fake gallery. The picker path from HomePageActivity goes through the category tab (rb_category), then the new-post button (umeng_comm_new_post_btn), into SelectImgActivity. The picker probably shows a waiting dialog while AlbumHelper scans buckets and fills the gridview, with the camera as the first tile. With zero photos, the likely failure is an early return or an empty-bucket branch that skips dismissing the dialog or building the adapter. This needs a look in the picker code, but I can pin the expected behaviour with a test and touch no production code.

The test clears Gallery.photos and calls AlbumHelper.getHelper().getImagesBucketList(true) so the helper drops any cached buckets from earlier tests. A cached list would hide the empty case. It then logs in through Host.communityLogin, follows the same taps as the other tests, and starts the picker from next(home), settling after each step. It makes two assertions. The first uses ShadowDialog.getLatestDialog() to check that the latest dialog is no longer showing, which catches a spinner that never closes. The second checks that the grid adapter's count is exactly 1, meaning only the camera tile is there and no phantom photo cells appear. I need imports for assertFalse and ShadowDialog.